The feed tests do not check that returning to the app reloads the feed only after a long enough absence. Coming back within a short while should keep the current feed, while coming back after about three minutes should reload it. The detail test also reads comment text that may sit off screen, so it can fail.

FeedTest covers publishing, detail, liking and commenting. Nothing in it covers the hot-launch behaviour, where the feed refreshes when the user comes back after a while. I will write a test that registers a user, publishes a first work and restarts the app so that work is loaded. It then publishes a second work the feed cannot know about yet. The test sends the app home for ten seconds and brings it back, and asserts "Dee second" is absent. Then it stays away 180 seconds, comes back, and asserts the new work appears. Using the driver's home and comeBack with settle times keeps the test close to real use and avoids calling the app's internals. A long settle is slow, but I think it is the honest way to pin the threshold from both sides.

In friendsWorkInFeedDetailLikeAndComment, the "Lovely view" comment can be below the visible part of the detail page. I scroll "view_scroll" before reading the texts so the assertion sees the comment.